The application class is hard to work with. It extends a base class and uses billing, remote-config and helper types whose names say nothing about what they are. Its two static flags and several startup calls are just as unclear. The class should use the real library types so a reader can follow it without guessing.

The picture loaders also have two gaps. They have no shared way to tell the user that a picture failed to open, and they often fail on a worker thread. After an out-of-memory error they have no way to ask the app to release cached memory before retrying.

Today the application class extends `b_2` and holds billing as `lf.e_2` and remote config as `ub.e_2`, which it builds through `g_2.b(ub.e_2.class)`. The billing configuration is an anonymous `lf.e_2.j_2` with methods `b()` and `c()`, and `c()` returns `ub.c_2`. The two statics are `debugFlagBoxed` and `debugFlag`. `onCreate` calls `androidx.appcompat.app.h_2.I(true)`, and `onTerminate` calls `a_2.f()` and `sa.c_2.e()`. None of these names says what the thing does, so every edit here starts with working out what each one is.

I want the class to speak in the types it actually uses. It should extend `MultiDexApplication`. It should hold a checkout `Billing` built with a `Billing.DefaultConfiguration` whose `getPublicKey` and `getPurchaseVerifier` carry their real names, and it should hold a `FirebaseRemoteConfig` from `FirebaseRemoteConfig.getInstance()`. The vector call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The statics become `isPremium` and `initialized`. `isPremium` probably ties in with the stored `levels_unlocked` flag being carried over as premium, though I still need to check each reader and writer of both fields. `EventManager` is set up through `createInstance(storage)` instead of `init`. It has to run in the same order as the other managers, before `PreferencesReadyEvent` is posted.

The teardown calls in `onTerminate` go, leaving only `super.onTerminate()`. I can't tell what `a_2.f()` and `sa.c_2.e()` did, so before dropping them I need to confirm that nothing else relies on that cleanup. Since `onTerminate` is generally not called on real devices, I expect the effect to be small.

Next, the loaders. They need to report "could not open this picture", and they usually fail on a background thread, where a toast can't be shown directly. One application-level method will post the toast through a `Handler` on the main looper, using `R.string.loading_error_message` and `LENGTH_SHORT`. Every loader then gets the same message without passing an Activity around, and a loader that outlives its screen can still report. For out-of-memory recovery, a second method calls `onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_COMPLETE)` on the application. That probably relays to whatever components have registered callbacks, which lets caches drop themselves through the usual path instead of me keeping a list of them here. After that it calls `System.gc()`, which is only a hint, so callers must not count on memory being freed when it returns.

A few edge cases matter. `instance` is still assigned only right after `super.onCreate()`, so anything that reaches `getInstance` earlier still gets null. The new methods are instance methods, so they can only be reached once the app exists. The billing and remote-config getters stay lazy and create their object once, on first call.

Other code has to move with this. `MainActivity` now calls `App.getInstance()` where it called `App.get()`, and call sites of the old getters, the renamed statics and `EventManager.init` need to follow. Nearby code is being moved to RxJava `Single` with `subscribeOn`/`observeOn` in the same way, which I should keep consistent. As for tests, I would pin down that `getBilling()` and `getRemoteConfig()` return the same object on repeated calls. Calling the error method from a background thread should produce the toast on the main thread. The trim method should deliver `TRIM_MEMORY_COMPLETE` to a registered `ComponentCallbacks2`. After `onCreate`, `getInstance()` should return the application.